When a GATT operation's wait for its callback ends without the expected result, the waiting callback stays registered. This happens if the caller's coroutine is cancelled, the connection drops first, or the operation throws something other than a BleError. The next operation on the same broker is then wrongly rejected with BLE_BUSY. The registration should be cleared however the wait ends, without disturbing a registration made by a later call.

Right now the broker installs a delegate through setDelegateIfConnected and runs operation(). It removes the delegate in only two places: inside the delegate itself, when a callback of the expected class arrives, and in a catch for BleError thrown by operation(). Every other exit leaves it installed. That covers the select being cancelled, which is likely with timeouts or scope cancellation, the onDisconnection branch throwing DISCONNECTED_DURING_OPERATION, and operation() throwing a non-BleError exception. A stale delegate is what makes later calls fail with BLE_BUSY.

I'll bind the lambda to a local val so I have a reference to it, and wrap both the operation and the select in a try/finally. In the finally I clear `delegate` only if it is still identical to this call's callback. I don't call unsetDelegate() there. It probably clears unconditionally, so it could wipe a delegate that a newer call installed after this one's delegate already removed itself. The identity check keeps the finally harmless on the success path, because the delegate has already unset itself before completing resultDeferred. I keep the existing BleError catch. Tests should check three cases: cancelling the awaiting coroutine, a disconnect before the callback arrives, and a non-BleError thrown from operation(). In each case a following call must not get BLE_BUSY.